The FragmentProvider lazy lookup counts discovered providers and picks the single one through two helper classes with unclear names, imported from odd packages. The lookup should work on the standard List directly, so it is readable and drops those dependencies, with behavior unchanged.

Right now the lookup lazily loads FragmentProvider implementations through ServiceDiscovery.INSTANCE.load. It counts them with csaeutT.Tsea, and when there is exactly one it fetches it with ecreu.rucksk before casting. More than one throws. None gives a null instance, per the existing comment. The helpers add no meaning. Going by how they are used, they are probably just a size call and a first-element call on the list. I'll swap in providers.size() and providers.get(0) and drop both imports. The lock handling and the error message built from StringDecoder.decode stay as they are.

One assumption needs checking. That load returns a real java.util.List, and not something those helpers handled specially, such as null. If load can return null, size() would now throw where the old helper might not have, so I need to look at load's contract. If nothing else imports these helper classes, they can probably go away elsewhere too. Tests should cover three cases: zero providers leaves the instance null, one provider returns that instance, and two providers throw.